The SDK can place bids, but the other kinds of item have no way to act on them. The item detail screen shows a buy, raffle, discount or flash-auction item, but the user cannot buy it, enter the raffle, redeem the discount or join the auction round. The manager should offer these four actions against the marketplace API, and each should return a useful result: the purchase, the raffle's new entry count, the redemption code, or the auction round. Tests also need to point the manager at a local server, but initialization always overwrites the base URL.

Right now `initialize` always builds `baseUrl` from `R.string.igi_api_url_sandbox` or `R.string.igi_api_url_production`, using the sub-domain, and the field comment describes exactly that. A Robolectric test that sets `manager.baseUrl` to a local server before calling `initialize` gets its value overwritten. The smallest fix is to build the URL only when `baseUrl` is still null. A test must then reset it to null in teardown so later runs fall back to the built URL. I'll update the field's doc comment to say a preset value wins.

On the action side, the only write calls near the end of the manager are bid-related ones that return an `IGIBid` parsed from a "bid" object. I need four more: buying posts a quantity to `items/{id}/purchase`, entering a raffle posts a quantity to `items/{id}/raffle_entries`, redeeming posts to `items/{id}/redemptions`, and joining an auction posts a round number to `items/{id}/auction_entries`. Each body carries a single key. Rather than repeat the JSONObject build and try/catch four times, I'll add a private `post(path, key, value, handler, callback)` helper that wraps `request("POST", ...)`, plus an overload with a null handler. Buying uses that overload, so its callback gets the response without a handler. The doc says that response is the purchase, or the error such as unpaid when payment isn't made. The raffle handler reads `item.raffle_joined_count`, redemption reads `redemption.code`, and the auction wraps `auction` in an `IGIAuction`. Putting a key into a fresh JSONObject only throws in odd cases, such as a null key, so printing the stack trace and still sending the request is acceptable. Redemption sends `item_id` even though the path already holds it, probably because the endpoint expects a body.

The detail fragment has to switch from `placeBid` to a generic action that chooses by item type. Its receiver also has to listen for the auction, buy and raffle broadcasts, matching each one's item-id extra. Both changes live outside this file.

Tests should pin down several things. A preset `baseUrl` survives `initialize`. Each action hits the right path with the right body key. The parsed results come back to the callback: an int count, a string code, and an `IGIAuction`. A buy that fails reaches the callback as an error.